The reader activity's helper names describe the wrong things, which makes it easy to misread and to break. The field that holds the "more" options dialog is called `unlockDialog`. `showReadSettingDialog` actually opens the chapter feedback dialog. `setupUnlockDialogNoop` is what runs when Google Pay is cancelled, and it shows the payment feedback dialog. `onChapterSelected` and `onBuyChapter` submit feedback and error reports. Several parameters have swapped names: line spacing arrives as `alpha`, the font index as `spacing`, and feedback types as `fontSizeStep`. Every name should say what the code does, and behaviour must not change at all.

Right now the activity builds a `BookMoreDialog` in `setupUnlockDialog` and stores it in the public field `unlockDialog`. The menu's `onMoreClick` shows it only when it exists and is not already showing. `onDestroy`-style cleanup clears its listener, and a later teardown path dismisses it if it is showing. Little about this dialog unlocks anything, although its `onAutoUnlockChanged` callback, one of the options it carries, unlocks the current chapter index with 0 coins. The dialog's `onFeedbackClick` calls `showReadSettingDialog`, which creates a `BookFeedbackDialog` whose callback goes to `onBuyChapter`. That method builds a chapter title, prefixing the previous item's chapter name in page mode 2, and calls `mPresenter.submitErrorReport`. Separately, `onGooglePayCancel` calls `setupUnlockDialogNoop`, which shows a `PayFeedbackDialog` unless `config_vest` is set. Its listener calls `onChapterSelected`, which forwards to `mPresenter.submitFeedback`.

The problem is entirely naming. A reader scanning the class would expect `showReadSettingDialog` to open reading settings and `onBuyChapter` to spend coins, and would take `setupUnlockDialogNoop` to do nothing. Inside the menu callbacks, `onSpacingChanged` names its float `alpha`, and `onFontChanged` names its int `spacing` and passes it to `setFontIndex` on both `NightModeManager` and `ReadSettings`. The feedback handlers call their type argument `fontSizeStep` and their description `text`. Each of these invites a wrong edit.

I will rename the field and its setup method to the "more" dialog. The two feedback openers get names for chapter feedback and pay feedback, and the two handlers become `onChapterFeedback` and `onPayFeedback`. The parameters become `spacing`, `fontIndex`, and `type`/`desc`. I considered going further: folding the single-use handlers into the lambdas, or moving the feedback dialogs out of the activity. Either would make the change harder to review as behaviour-neutral. A plain rename keeps every call, condition and string the same, so the only question is whether every reference moved together.

The field and both setup/show methods are public, so another class could reference them. Before renaming, I need to search the project for `unlockDialog`, `setupUnlockDialog`, `setupUnlockDialogNoop` and `showReadSettingDialog`. That includes any reflection or XML `onClick` usage, though that is probably absent. The private handlers only matter within this file. The lambdas must point at the renamed targets: the pay feedback listener to `onPayFeedback`, and the chapter feedback listener to `onChapterFeedback`. Swapping them would silently send chapter error reports through `submitFeedback`, and the reverse. The existing comments about the `config_vest` gate and about products refreshing only while the dialog is closed still hold as written.

The `alpha`/`spacing` swap needs care. The float in `onSpacingChanged` still goes to both `setSettingProgress` and `setLineSpacing`. The int in `onFontChanged` still goes to both `setFontIndex` calls. Nothing crosses between them, and the `isCurrentFree` toast guard and the reload via `loadChapterPagesWithLoading(false)` stay in place.

A test should pin down the unchanged behaviour. Tapping "more" shows the dialog once and not again while it is open. Its feedback option opens the chapter feedback dialog, and submitting there calls `submitErrorReport` with the chapter index and the composed title. Cancelling Google Pay shows the pay feedback dialog only when `config_vest` is false, and submitting it calls `submitFeedback` with the same type and description. Teardown still clears the dialog's listener and dismisses it if showing.